Several tests for the older screens check by hand that a screen's web fragment loaded the right page. Each test finds the WebFragment, reads the last loaded URL, checks that it sits under the first kindergarten on the stub server, and checks the page content. This copied block is noisy and easy to let drift between tests. Each test should be able to make this check with one reusable call.

Right now CallTheRollMainActivityTest finds the fragment by R.id._calltheroll_main_fragment and casts it to WebFragment. It takes _web_view and reads shadowOf(web).lastLoadedUrl. Then it asserts that the URL starts with server.publicUrl + "/k/1" plus the full path and query, and that web.page() contains the bare path. Other older-screen tests probably repeat the same four lines, so the check belongs beside the other helpers in OlderScreens.

I'll give the helper four parameters: the server, the FragmentActivity, the fragment id and the address after "/k/1". The helper derives the content check from the address with substringBefore("?"). That way callers pass one string, and the page check ignores the query, which is what the test already did by hand. When the address has no "?", substringBefore returns the whole string, which still works. The URL stays as the message of the URL assertion so failures show what actually loaded. The test's WebFragment, shadowOf and page imports move into OlderScreens. The roll-call test should still pin the full showUserClassView address with user_id=1001, branch_id=11 and user_position=T, and still check that the back button finishes the screen.